The generated dependency-injection wiring in the tenant selector container component, and in several sibling components, does not type-check where a cached implementation provider is stored under its interface type. It needs to compile cleanly while each component still hands out one shared use case and presenter.

In the component's initialize code, the use-case and presenter fields are each filled by wrapping an implementation factory in DoubleCheck.provider. Examples are tenantSelectorContainerUseCaseImplProvider and tenantContainerPresenterImplProvider. The inferred result is probably a Provider of the Impl type. The fields provideUseCaseProvider and bindPresenterProvider are probably declared against the bound interface. Java generics are invariant, so that assignment is rejected. I could retype the fields to the Impl classes, but the downstream factory create calls probably expect the interface-typed provider, so the change would spread. Casting the delegate to a raw Provider before wrapping keeps every declared type as it is. The cost is an unchecked warning.

Caching does not change. DoubleCheck still wraps the same factory, and the presenter factory still receives the cached use-case provider. I apply the same cast in DaggerContainerCommonComponent, DaggerTenantSelectorComponent, DaggerSplashComponent and DaggerFeatureTenantComponent. A test should check three things: repeated getPresenter() calls on one component return the identical instance, that presenter holds the single use case, and a fresh component yields new instances.